Click listeners set on a dialog through the builder's setOnClick are sometimes lost. When the listener is an inline lambda or anonymous class that nothing else holds, the button ends up with no click handler, and taps do nothing. Callers should be able to pass any listener and have it reliably attached.

Today DialogController's params keep clickListeners as a SparseArray of WeakReference<View.OnClickListener>. BaseDialog.Builder.setOnClick wraps each listener in a WeakReference. Later, apply calls valueAt(i).get() and passes the result to viewHelper.setOnClick. If a GC runs between building and applying, an inline listener with no other strong reference is collected. The view then gets a null listener. The existing comments even tell callers to keep their own strong reference, which is the usual way people write these builders and an easy trap to fall into.

I'll store the listeners strongly. The SparseArray holds View.OnClickListener directly, setOnClick puts the listener as is, apply passes valueAt(i) straight through, and the WeakReference imports go away in both files. I'm not adding any extra null-guarding of the retrieved value. The params object lives no longer than the builder and dialog, so a strong hold only keeps the listener as long as the dialog needs it. A test should build a dialog with an anonymous listener, force GC before show, and check that a click reaches the listener.